Several Robolectric tests reset the Ixlera SDK's state after each run by poking its private static "initialized" field through reflection. That breaks silently or loudly whenever the SDK's internals change. The tests need a single shared way to make the SDK forget its initialization between tests.

Right now the @After reset() in SearchQueryRulesTest finishes the app, then uses Ixlera::class.java.getDeclaredField("initialized"), makes it accessible and sets it to false, and finally calls FirebaseApp.clearInstancesForTest(). VideoDetailStartPositionTest carries the same line. The reflective code is copied into each test and depends on the SDK's private field name, so a rename or a move to an instance field would break each copy in its own way.

I'm adding a shared test helper, forgetIxlera(), in the pl.zalsavan.stream package. Both tests call it by its fully qualified name, so neither needs the Ixlera import any more. The reflective detail then lives in one place that can change alone. I keep the order as it is: app.finish() first, then the SDK reset, then the Firebase cleanup. The helper still has to be written in the shared test sources, and I should probably check whether other tests reset Ixlera the same way. To check the helper, a second test in the same class must be able to initialize the SDK again after the first one ends.